In a work's detail screen, the wiki row behaves two ways. Tapping the row opens the work's wiki list, and only the separate "add wiki" text opens the add/link options. The row should have a single entry point: any tap opens the add/link wiki options for logged-in users.

Today WikiView.onClick branches on the view id. When the id is tv_wiki_add, it checks UserSession.checkLogin and then shows a WikiOptionDialog for workId. Any other click, such as on the root layout, calls WikiListActivity.start with workId. We want every tap to lead to the options dialog. The fix is to drop the branch, so onClick always goes through the login check and then shows WikiOptionDialog. Once that happens, nothing in this view refers to WikiListActivity, so its import goes, and the class comment should describe the new behaviour.

Nothing in the app probably opens the wiki list after this. The list test's comment should say it is started directly from its intent. I'm not deleting the activity, because it is still tested. The work detail test should tap rootLayout and assert that the latest dialog is a WikiOptionDialog, with no started intent to check. A tap without a login should still stop at the login check.